The screen fields on GameApp have names that don't match what the screens are. The main menu is called tableScreen, the settings screen menuScreen, the mode select settingScreen, the stage select resultScreen, the start screen loadingScreen, the quit screen dialogScreen, and the actual loading screen splashScreen. The comments beside them are also wrong or duplicated. Tests and screen code that navigate by these names are hard to read and easy to get wrong. Every screen field should carry a name that says which screen it is, with matching comments. The tests should follow suit and stop citing opaque "J5/J6" labels in their descriptions.

Right now GameApp holds one public field per screen, and the names have drifted from what each field holds. The MainMenuScreen instance sits in tableScreen, SettingsScreen in menuScreen, LevelSelectScreen2 (the four-page mode picker) in settingScreen, LevelSelectScreen (the stage grid) in resultScreen, StartScreen in loadingScreen, and QuitScreen in dialogScreen. The real LoadingScreen is the private splashScreen. The Chinese comments are no better: two of them call different screens "游戏选择关卡界面", and one calls the help screen a level select. Reading LevelSelectTest, a line like tapping an icon and then expecting game.loadingScreen says the opposite of what happens, because that field is the start screen shown before play.

The fix is a rename to names that describe each screen. The new names are mainMenuScreen, settingsScreen, modeSelectScreen, stageSelectScreen, startScreen, quitScreen, and loadingScreen for the actual LoadingScreen. The name loadingScreen changes meaning here. It moves from the StartScreen to the LoadingScreen, so every existing use has to be checked rather than blindly replaced. I also considered renaming the classes themselves, such as LevelSelectScreen2 to a mode-select class. That is a much wider change, so I'm keeping the class names and fixing only the fields and comments. The field names are what tests and other screens use to move between screens.

In GameApp, the declarations, their comments, the calls in dispose, create() and initScreens() all change together. The null guard in dispose has to test mainMenuScreen, the first screen initScreens builds. In create(), only the loading screen is made and set. The method that starts a game appears to actually show the pause dialog, so it gets renamed to showPauseDialog as well. Its callers need updating. The screen classes probably reach these fields through their GameApp reference, e.g. game.resultScreen on back press or game.dialogScreen on quit. Each of those needs to be found and renamed, with the loadingScreen uses sorted first into "meant the start screen" and "meant the splash".

On the test side, LevelSelectTest reads private fields reflectively through get(screen, "name"). Those field names, levelImages, pageGroup, pageStep, levelGroup, the arrow button names and the label names, stay as they are. Only the GameApp receiver changes. The helpers modeImage, modeGroupX, stageGroupX, openMode, icons and stages all switch to modeSelectScreen or stageSelectScreen. Assertions that a stage tap lands on the start screen now name game.startScreen, and the StartScreen local in the score test takes game.startScreen too. The class Javadoc drops the J5/J6/J7 tags, which mean nothing to a reader. MenuTest and PlayTest get the same treatment. PlayTest also picks up renamed private fields inside the game screen (hintLabel, firstHelpDialog, secondHelpDialog). Those reflective lookups must match the new private names exactly, or get() will fail at run time rather than at compile time.

That reflective access is the main risk. The compiler catches every GameApp field reference, but a string passed to get() is only checked when the test runs. So after the rename, the whole suite needs to run, not just a build.

No behaviour should change, so the tests should still pin down the same navigation. The main menu's play image opens mode select on page 1. Tapping a mode opens stage select and stores themeCurrentPage. Back from stage select returns to the mode page it came from. Tapping an unlocked stage opens the start screen with the right level and high score labels. Back from there returns to the same stage page. Locked stages stay untappable, and drags past the first or last page stay put. If all of these pass under the new names, the rename is complete.